On the focus list, a load-more response can arrive after the list has moved on, for example after a pull-to-refresh. Its items then get appended anyway, and a failed load-more still decrements the page counter. The page number and list contents should stay consistent when responses arrive out of order.

In onLastItemVisible, pageId is incremented before the request is sent. The callbacks then act on whatever pageId is when they run. onFail always does pageId--. handleFocusList appends resp.rst.list whenever resp and resp.rst are non-null. If pageId changes while the request is in flight, these results land on a list in a different state. That would probably happen on refresh, which likely resets it to the first page, though the refresh path still needs a look. A late failure then pulls the counter below where it belongs, and a late success mixes an old page into fresh data.

I'll capture the page in a final local, requestPage, when the request is built. Both callbacks act only if pageId still equals it. That is simpler than cancelling the call and needs no change to the request API. listview.onLastRefreshComplete() should still run on both paths, so the footer never gets stuck loading. One edge case: if a second load-more starts before the first returns, the first response is also discarded, so I should check whether that can happen. A test should refresh mid-request, then deliver a late success and a late failure, and assert that the list and pageId are untouched.